Leaving the give-recognition flow partway through should discard its saved progress. Right now, clearing the flow state in the recognition screen does not stick: when the fragment pauses, it writes the old flow state back. A later visit then resumes a flow the user abandoned.

In RecognitionScreenFragmentGive, setProfileData copies the given StateGiveFlow into the ProfileState held by profileStatePref, and passing null is meant to clear the flow. The fragment's own `state` field is never touched, though. The task says onPause writes back, probably from that field, so a cleared preference gets refilled with stale data. I'll set `state = stateGiveFlow` at the top of setProfileData. That keeps the field and the preference in step for both non-null and null values, and I'll extend the doc comment to say why. Guarding only in onPause is the other option, but it would need a separate "abandoned" flag.

Other files are moving to non-null listener and Disposable parameters, so doOnSubscribe here takes a non-null `Disposable` to match the base override. A test should call setProfileData(null), then trigger onPause, and check that profileStatePref's ProfileState.state stays null.